The city-sort test for the route feature builds its world by hand. It writes users' locations straight into the fake server's data and opens the city list with an intent it constructs itself. So it never checks that users actually get placed through the app, or that the route home screen opens the city list the way a user reaches it. The test should set up locations through the app's own client, sign in, and get to the city list from the route home. It should still prove that sorting by position orders carol before alice.

Right now citySortsByTimeCitySexAndPosition signs up alice and carol and publishes a trip for each. It then reaches into server.server.data.users and puts a location JSONObject with locLatitude and locLongitude on each user. Finally it opens RouteCities_ directly, passing an Intent carrying param_from_index with beijing(). That skips two real paths. The first is how a user's position reaches the server. The second is how the route home hands a city to the city list. If either breaks, this test stays green while the actual position sort fails.

I want each user placed by publishing a want at a given latitude and longitude through the app's client, right after that user signs up. That fits the shared trip helpers, which already publish trips this way. Order matters here. Each want has to go out while its own user is the signed-in one, so it sits between that user's signUp and publish. Then I sign in alice and switch to the "目的地" tab. I set AppState.currentUser's location after sign-in so it applies to alice's session. Then I tap the first entry of the hotTarget grid and open whatever activity that starts. I still need to confirm that entry 0 of hotTarget is 北京, the destination both trips share. Otherwise the list could be empty or differ.

With the direct server edit gone, the UserModel and JSONObject imports are no longer used. The test also no longer needs the signUp return values. I should check whether beijing() still has other callers before leaving it in. The test keeps asserting "carol alice" for the default ordering and keeps cycling through the sort buttons. So it pins that positions set through the client drive the position sort, on a list reached from the home screen.